The loaded interstitial ad type in app.ads.load is called InterstitialAdHandler, which is misleading because it is the ad object itself, not a handler. The listener package should refer to it under its proper name so the callbacks read clearly and consistently.

Today UniversalCallback imports app.ads.load.InterstitialAdHandler. Its attach method takes one as the interstitial argument, and onInterstitialAdLoaded passes it straight into attach. The same type appears throughout the listener package: the Listener interface, every forwarding listener, CompositeListener, the interstitialAd field on AdLoadState, and the locals in OnPaidCoroutine. The name suggests an object that manages ads, but what flows through is the loaded ad. The field is already called interstitialAd and attach's parameter is interstitialAd, so the type name is the odd one out.

The type is being renamed to InterstitialAd, so every reference has to follow in the same change or the build breaks. That means imports, the Listener signature, each override, the AdLoadState field type, the OnPaidCoroutine locals, and the cast in ForwardingInterstitialListener.onAdLoaded. I could add an alias, but a clean rename avoids two names for one concept. Behaviour must not change: attach keeps its argument order and null checks. Compilation is the main check. Other packages still need a look for references.